Several activities name their local intents and layout params with numbered placeholders like intent1, intent2, intent3 and layoutParams1. The names say nothing about where each intent goes, so the handlers are harder to read and review. Rename them after their targets, with no change in behavior.

In the CaptureActivity message handler, case 100 builds an Intent to ConfirmLoginActivity carrying the "Token" extra. Case 102 builds one to LoginActivity with "gotoMain" set to true. Both then start the intent and finish the activity. They are called intent1 and intent2, which only reflects the order they were written in. I'll call them confirmLoginIntent and loginIntent, after the screen each one opens. The sibling activities follow the same pattern: intent3 becomes answerCardIntent or examDetailsIntent, and layoutParams1 becomes headLayoutParams.

This is a rename only. The extras keys, values, targets and the finish() calls stay exactly as they are. The cases have no braces, so both variables share the switch block's scope, and their names must differ to avoid a collision. One thing to check is that each case really does keep its own scope, either through a brace block or a single declaration per switch. Since the case 100 and case 102 names now differ, that is not a concern here. A behavioral test has nothing new to pin down. A compile and a quick check that each flow still launches the same activity with the same extras is enough.